When a message has more than one oneof, each oneof field gets linked to the first int field whose name ends in "case". Every oneof then reads the same case field. Each oneof should use its own matching case field, so that encoding and decoding pick the right active member.

Right now, for each oneof field at index i, the loop over fields takes the first int field whose lowercased name ends with "case" and stores it in caseFields[i]. With two oneofs, say foo_ and bar_, both end up pointing at whichever case field comes first in declaration order. Oneof support then reads the wrong discriminator for every oneof except the one whose case field is declared first. The fix is to derive a base name from the oneof field by stripping trailing underscores and lowercasing it. I then prefer the int field whose name, normalized the same way, equals base + "case", which matches names like fooCase_. I keep the old first-found behaviour as a fallback, but only if caseFields[i] is still negative. That assumes caseFields starts out negative, which I should check where the array is initialised. Keeping the fallback means single-oneof messages with oddly named case fields still work.

A test should declare two oneofs with separate case fields, listed in an order where the naive choice would be wrong. It should check that each oneof round-trips with its own active member. A single-oneof case should still resolve.